TextGlLayer no longer compiles against the updated shared APIs it depends on. The cached-reference helper, the text layer settings, the sticker GL program and the width-adjust transform helper have changed how they are called. The layer still uses the old call style, so the build breaks. It should build again with the same behavior as before: lazy caching and invalidation of the source image size, initial positioning of text, the sticker shader uniforms, and width adjustment while dragging the bounding box.

Right now `imageSizeReference` is a `SingletonReference` built with `requiredInvalidation` and `defaultIfNull` lambdas. The invalidation check gets a non-null size and calls `it.isZero()`. The default lambda clears `imageDataIsInvalid` and returns `loadState.getSourceSize()`. The updated reference takes `recreate`, `onDoDestroy` and `onCreate` instead. So I map invalidation to `recreate` and the default producer to `onCreate`. Size needs no teardown, so `onDoDestroy` is null. The value passed to `recreate` can now be null, and `isZero` is now a property. I write the zero check as `it?.isZero == true`. That way a null value does not force recreation through this branch. I should confirm that the reference builds the value on first access when it is still null, because otherwise the size would never load. The flag clearing stays in `onCreate`, so the comment about "reading clears the flag" still holds.

The other edits are plain accessor changes. `settings.hasInitialPosition()` becomes a property read. `startAdjustWidth.setRelativeSourceRadiusShortSide(...)` becomes assignment to `relativeSourceRadiusShortSide`. On `glProgramSticker`, the old property writes to `uniformImage`, `uniformOutsideLineColor` and `uniformOutsideLineAspect` become `setUniformImage`, `setUniformOutsideLineColor` and `setUniformOutsideLineAspect` calls. Those look like plain setters now, not Kotlin properties. The values passed stay the same, and so does the call order before `setUniformOutsideRangeRect`.

Other layers that use these APIs probably need the same updates, so I'll search the project for the old names. For tests, I want to check that `imageSize` fetches once, refetches when `imageDataIsInvalid` is set or the cached size is zero, and clears the flag. I also want the sticker uniforms and the width-adjust radius to still get the same values.